The carver and sky-effects test reads and checks `WorldCarver.f_64983_`, and the sky test uses `DimensionSpecialEffects.f_108857_`. Nothing confirms that the mod's access transformer still opens these fields. If an entry is dropped or mistyped, the test should fail with a clear reason rather than a confusing access error.

Right now `terrasdemahfusCarversAndSkyEffects` builds a set of replaceable blocks: stone, plus the top and under blocks of camposdemahfus, florestaescarlate and florestadourada. It compares that set with `WorldCarver.f_64974_.f_64983_`. The game keeps that field, and the `DimensionSpecialEffects` one, closed to outside code. The test can only reach them because the mod's access transformer opens them. If someone edits `accesstransformer.cfg` and drops or misspells a line, the failure would probably show up as an illegal-access or compile error. That points away from the real cause.

I plan to read `/META-INF/accesstransformer.cfg` from the classpath at the start of the test and assert it contains the two exact entries. One is `public-f` for the carver field, since the mod writes to it. The other is plain `public` for the effects field. Matching the exact lines also pins the access level. The method then needs `throws Exception`, because `readAllBytes` can throw an `IOException`. If the resource is missing, `getResourceAsStream` returns null. The test then fails with a null-pointer error, which still counts as a failure.